When the material edit screen opens, it drops the last picture of every row. If the screen is opened again on the same shared material list, a real photo the user added is lost. Opening the screen must never discard actual photos.

Today `initView` points `datas` at the shared `IssueConfiguration.maters` list. It then removes the last entry of each row's `getPicsList()` with no check at all. The intent is to strip the trailing empty "add picture" slot. Because the list is shared, the removal changes the shared state. A second run then removes whatever sits at the end, which by then is a real photo. A row with an empty list would also throw when it indexes at size minus one.

I'm keeping the in-place trimming rather than copying the list. Other code probably relies on the shared list, so I'll guard the removal instead. I only remove the last entry when the list is non-empty and that entry's `getPath()` is empty according to `TextUtils.isEmpty`. This also needs imports for `List`, `PhotoMode` and `TextUtils` if they aren't already present. A test should run `initView` twice and check that photos survive. It should also check that an empty pics list doesn't throw, and that a trailing placeholder is removed exactly once.